The Robolectric app launcher cannot tap a row inside a list. Screens like the home screen, which now lists the device's videos, and the editor's effect list show their choices as list rows with no ids of their own, so a scripted run cannot open a video or pick an effect. Media passed with launch.media are also registered from wherever they sit on the host, not from the device's shared storage where the user's media would live. The launcher should be able to click a given row of a list, and provided media should appear as real files on the device's storage, so these flows can be driven end to end.

Today AppLauncher's find resolves a click target only by resource id. It looks the id up with getIdentifier, calls findViewById, and falls back to the latest dialog. Rows that a RecyclerView adapter creates, such as the video thumbnails the home screen now sets up in onResume, carry no distinct id, so nothing in launch.click can reach them. I'll allow a target of the form "id[N]". When the target ends with "]", I resolve the part before the bracket recursively as a RecyclerView, then take findViewHolderForAdapterPosition(N).itemView. The recursion keeps the dialog fallback working for lists inside dialogs. I prefer the adapter position over getChildAt because child order tracks layout and recycling, not data position. The edge case is a row that is not laid out yet or lies off screen. Then the holder is null and the click fails with a NullPointerException instead of a clear message. I accept that for now, since a launcher failure is loud anyway. The class Javadoc should show the new syntax.

For media, DeviceMediaStore.add currently gets the absolute path of the file on the host. An app that opens the file through its stored path then reads a host location, not the device's storage. I'll copy each file into DCIM under Environment.getExternalStorageDirectory(), creating the parent directories, and register the copy. The map stays keyed by the original path, so later lookups of media by the given path still work. Files.copy throws if the target already exists. That matters if the same name is passed twice, so it needs a look.

A test should click "video_list[0]" on the home screen and check that the editor opens. It should also confirm that a media file ends up under DCIM.